Month-based date helpers give wrong results on some days of the month. When today is the 29th, 30th or 31st, a month that is shorter than the current day spills into the next month. This breaks the day count for a requested month and the 12-month ranges and start dates. Month calculations need to be correct on every calendar day, whatever today's date is.

The first function gets a Calendar in Asia/Seoul time, which starts at the current date, and then sets YEAR and MONTH. It leaves DAY_OF_MONTH alone. On the 31st, setting MONTH to February asks the lenient Calendar for February 31, and that rolls over into March. Whatever is then read from the calendar belongs to the wrong month. I pin the day to 1 before setting the year and month, since day 1 exists in every month. The 12-month range code in getMonthRange and the start-date code near it do a similar thing: they set MONTH to get(MONTH) - 11. That keeps the day of the month, so going back from, say, March 31 lands on a 31st in a month that has fewer days and overflows forward.

Calendar.add(MONTH, -11) is better here. It carries the year over the same way, and it clamps the day to the last valid day of the target month instead of overflowing. I also update the comment to say that add does the carrying. Tests should fix the clock to the 29th to 31st and cover February, including leap years. They should also cover end months near year boundaries and check that both paths produce exactly 12 months and the expected start month.